The activity code has redundant widget casts, for example casting the login button to Button just to attach a click listener, and casting rows to RelativeLayout before looking up their children. These casts add noise and unneeded imports, and they tie the code to specific layout types. They should be cleaned up without changing behaviour.

In NewCIP's setup code, the login button view is cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing except keep the android.widget.Button import alive. The next line, for infoButton, already calls findViewById and sets the listener with no cast, so I follow that form. The same pattern shows up in the date, time and professional pick listeners. There, each row is cast to RelativeLayout only so findViewById can be called on it, but View has findViewById too. The one cast that matters there is to TextView, because setText needs it.

Dropping these casts also lets the Button and RelativeLayout imports go where nothing else uses them. I still need to check that NewCIP has no other use of Button before I remove that import. Behaviour should stay the same. As a side benefit, changing a row's root layout type later will no longer risk a ClassCastException. There is no logic to test beyond the screens still building and the listeners still firing.